On the shopping list screen, finishing input in the add-item row and pressing the keyboard's done action leaves the text field focused and the soft keyboard open. The user must dismiss it by hand before the list is usable. Pressing done should clear all input focus and hide the keyboard.

ShoppingListActivity currently sets up its views in setupView and then calls viewModel.loadList in onCreate. It never observes the view model's events stream, so nothing the view model sends can reach the screen. The view model cannot clear focus or hide the keyboard itself, because that needs the activity's window and views. I will give the view model a removeAllInputFocus step that sends a single RemoveAllInputFocus object through sendEvent when the add row's keyboard action is done. In the activity, a setupEventsObserver is registered right after setupView. It clears currentFocus if there is one and calls KeyboardUtils.hideKeyboard with the recycler view as the anchor.

I read event.contentIfNotHandled so that a redelivered event, for example after rotation, yields nothing and matches no branch. This is the same one-shot pattern the other screens use. currentFocus may be null, so the safe call matters. I still need to check that the add row's editor action actually reaches removeAllInputFocus, probably through the binding layout. A test should pin that one done action produces exactly one RemoveAllInputFocus event and that it is not handled a second time.